The chat-sending code is cluttered with redundant casts and explicit boxing. It casts the cached user to User and wraps the style and type ints in Integer.valueOf. This noise obscures what the thread actually sends. I want it written plainly, with identical behaviour and identical JSON on the wire.

Today SendMessageThread records the style on the activity, then builds a HashMap with send_id, to_id, message, style and type. It serialises the map with Gson and writes only if outputStream is non-null. The user comes from UserCache.loadItems().getUser() with an explicit cast to User. The style and the constant type 1 go in through Integer.valueOf. The cast is probably redundant, because getUser() appears to return User already; the same cast is being dropped at sites like ChatSocketThread. I still need to confirm the return type compiles without it. Autoboxing produces the same Integer objects as Integer.valueOf, so the map contents are unchanged.

I'm not touching the raw HashMap or the dropped-message behaviour. This is cleanup only, and it matches the same edits in SendLocationThread and ThirdPartyLoginListener. A test should pin down that the JSON still carries style and type as plain numbers. It should also check that the message and sendEnabled handling are unchanged when outputStream is null.